The settings-screen tests carry casts that do nothing. They cast the result of findViewById to CheckBox only to call performClick, which any View has. That forces an import that has no other use in this file. The aim is to drop the unneeded casts so the tests read cleanly and compile without redundant-cast warnings. Test behaviour must not change.

In the settings test, the comment, forward, transmit-forward and push toggles are each looked up with findViewById and then cast to CheckBox before performClick is called. performClick is declared on View. findViewById already returns a View, and with the generic signature it infers a View subtype anyway, so the cast adds nothing. The CheckBox import appears to exist only for these casts. Once they go, it becomes unused and should be removed too. Nothing else in the file probably refers to CheckBox, but I'll confirm before dropping the import.

This is purely cosmetic. The tests still click the same views and assert the same AppConfig values and SharedPreferenceUtils values, so they should pass exactly as before. Without the cast, a type mismatch can no longer surface as a ClassCastException, but the assertions on the preference state already cover what matters. The same kind of cleanup applies elsewhere. In the jokes list test, a double cast of ReflectionHelpers.getField to Integer and then int can drop to a single int cast, since Java lets the Object result be cast straight to int, checking it is an Integer and unboxing it. I'll handle that alongside this one.